When I pick a file to add in the joined-table wizard page and it can't be loaded, or it has no table node or no isPK="true" column, nothing happens. The exception is swallowed silently. Users should get a visible error explaining why nothing was added.

Right now the add-button handler returns early if the selection isn't an IFile. Otherwise it loads the file with XMLLoader, looks for the table and its primary-key column, and adds a tree item plus a selectedMap entry. All of that sits inside a try block whose catch of Exception is empty. Any failure, whether a load error, a missing table node or no PK column, just ends the handler. The user gets no feedback and can't tell a bad file from a click that didn't register.

The simplest fix is to report the failure in that existing catch with MessageDialog.openError, parented on addButton's shell and using a Chinese message like the rest of the file. I'm not splitting this into separate checks per cause, because the comment already treats all three as one outcome. I'll update that comment to say an error is shown. The non-IFile early return stays silent, as it is today. A test should confirm that a file without a PK column adds nothing to selectedMap and opens the error dialog.